The door arming screen calls its time picker, list adapter and JSON helper through short, unclear names such as `com.a.a.b.b_2`, `com.c.a.a.a_2`, `a(...)` and `b(...)`. It should use the real public API of the picker, adapter and Gson libraries so it builds against their published releases and a reader can tell what each call does. The screen must behave exactly as it does now. Editing it is risky at the moment because a chain like `.a(...).b(...).d(14)` gives no hint of which picker option each call sets.

Right now `DoorArmingActivity` builds `periodAdapter` as an anonymous `com.c.a.a.a_2<String>` and overrides a method named `a` that takes a `com.c.a.a.a.c` holder. Inside it, `holder.a(R.id.tv, s)` sets the text, and `holder.a(R.id.iv_close, true)` or `holder.a(R.id.iv_close, false)`, chosen by `editMode`, shows or hides the close icon. The click listener is a `b_2.a_2` with methods `a` and `b`: a tap removes the period from `timePeriods` and a long press returns false. `showTimePicker` creates a `com.a.a.b.b_2` with a `g` callback and chains about a dozen single-letter setters before `.a().d()`. `loadArmingRule` parses the response with `MyApplication.helper.a(response, DoorArmingRule.class)`.

These names tell a reader nothing, and they tie the code to one particular build of these libraries. The methods are plainly the standard ones. The adapter is the zhy `CommonAdapter` with `convert`, its `ViewHolder`, and `MultiItemTypeAdapter.OnItemClickListener`. The picker is the bigkoo `TimePickerBuilder` with `OnTimeSelectListener` and `OnTimeSelectChangeListener`. The helper is probably a Gson instance, where `a(String, Class)` is `fromJson`. I want to swap the imports to those packages and rename every call to the public name. A thin wrapper per library would be another route, but the other activities that use these libraries need the same renames, so going straight to the real API keeps them all consistent and avoids a layer nobody asked for.

The overloads are where mistakes can happen. The adapter holder's `a` does three different jobs depending on its arguments. With a String it is `setText`, and with a boolean it is `setVisible`. Elsewhere, `a(id)` returning a view is `getView`. In the picker chain I have to map each call by argument type and position. The boolean array becomes `setType`, the first int becomes `setSubmitColor`, `b` becomes `setCancelColor`, and the String becomes `setTitleText`. Then `d(14)` is `setTitleSize`, `c` is `setTitleColor`, `g` is `setTextColorCenter`, `f` is `setDividerColor`, and `e(18)` is `setContentTextSize`. The six-string call becomes `setLabel`, `a(false)` becomes `isCyclic`, and the final `.a().d()` becomes `build().show()`. I should check each of these against the library source rather than trust the order. Swapping two color setters would still compile, and the only sign would be a wrong colour on screen.

The callback bodies stay exactly as they are. That includes the date logging with the deprecated getters, the merge logic, `timePeriods.remove(position)` followed by the refresh, the long-click returning false, and the `rule.getData().getId() != 0` check. The `setType` array stays `{false, false, false, true, true, false}`, so the picker still shows only hours and minutes with the 时 and 分 labels. The change-listener callback stays empty.

The same renaming has to happen elsewhere. `InfraredSettingActivity` and `TJCallTaskActivity` use the same adapter and picker, and several screens call `EventBus.a().b(this)` and `EventBus.a().a(this)`. Those become `getDefault().isRegistered` and `register`. Other screens use OkGo's `com.lzy.okgo.b.d`, which becomes `StringCallback`, and more screens call `helper.a`. The build dependencies should be checked so these public packages actually resolve.

Testing is mostly manual on a device. Opening the time picker should show hour and minute wheels only, in the same colours, title size and labels. A chosen time should still be merged into the period list. In edit mode each period should show its close icon and a tap should remove it; outside edit mode the icon should be hidden. A saved rule with a non-zero id should load and switch edit mode off, and a response with id 0 should leave the local list untouched. A clean compile with no leftover `com.a.` or `com.c.` imports confirms the sweep is complete.